The sound board always ends with a locked "?" cell, even after every sound is unlocked, so it keeps hinting at sounds that no longer exist. The cell should appear only while some sounds are still locked, and the displayed-sounds count should stay correct either way.

Today the SoundBoardAdapter constructor always adds a locked placeholder, a SoundBoardItem with id -1, to the end of the caller's list, so the caller's list grows by one. The adapter gets only the unlocked sounds, so it cannot tell by itself whether any locked ones remain. The caller probably can, through media storage. So I am guarding the append with an `append` value that the construction site has to supply. I still need to check where the adapter is built and make sure it passes true only while locked sounds remain. This keeps the adapter simple and avoids having it query storage.

SoundBoardFragment.getDisplayedSounds currently subtracts one from the adapter count whenever an adapter is set, with no check of the last item. Once the placeholder can be missing, that would undercount. It should subtract one only when the last item is locked, and guard count > 0 for an empty adapter. It still returns -1 when there is no adapter. The test should unlock the remaining sounds and then assert that the grid lists all names with no "?" cell.